This screen, like several others, gets its null checks, function types and lambda base class from the packages `sv` and `tv`. Their methods have single-letter names such as `f` and `c`, so nobody can tell what each check does without digging. We want the screen to use the standard Kotlin runtime classes under their real names, consistently with the other screens being brought in line. The screen must behave exactly as before; this is about making the code readable and tying it to a well-known, documented dependency.

Right now the screen imports `Function0` from `sv` and `Intrinsics` and `Lambda` from `tv`. It calls `Intrinsics.f(inflater, "inflater")` and `Intrinsics.f(view, "view")` on incoming parameters. It calls `Intrinsics.c(...)` before using the stored binding in `onViewCreated` and the activity in `showSubscriptionCompleteDialog`. From how they are used, `f` is probably the parameter null check and `c` the plain not-null assertion. Those names say nothing, and the imports point at packages with no clear meaning.

The fix is to import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then I call `checkNotNullParameter` where `f` guards a method parameter and `checkNotNull` where `c` guards a field or lookup result. I could keep the `tv` wrappers and add readable aliases, but that leaves two ways to say the same thing. The other screens in this sweep already move to the Kotlin classes directly. They also map `e` to `checkNotNullExpressionValue`, `l` to `throwUninitializedPropertyAccessException`, and `Unit.a` to `Unit.INSTANCE`. I follow the same mapping so every file reads alike.

One thing needs care: a short name should not always become the same Kotlin method. In another file `f` on a lambda argument becomes `checkNotNull`, not `checkNotNullParameter`, so I pick per call site. This screen only has the parameter and binding/activity cases. Other files in the project still import `sv`, `tv` or `gv` and probably need the same treatment. A compile of the whole module will not catch any I miss. A test should confirm the screen still inflates and wires its click listeners, and that a null inflater or a missing binding still fails fast rather than later.